The profile screen crashes when the server returns something unexpected for the expectations or success-stories requests, because the response body is force-cast. When the main profile request completes without loading the dependent data, the workplace, education and language blocks can stay stuck in their loading state. The CV-visibility texts are also set inline in two places instead of going through a shared path. The profile should degrade quietly, never hang, and keep those texts consistent.

In the expectations callback the code does `body as ExpectationEntity`, and in the success callback it does `(body as MutableList<String>).isEmpty()`. An error payload, a null, or a differently shaped object from the network layer throws a ClassCastException and takes the fragment down. I'm switching the first to a safe cast with an early return, and the second to an `is List<*>` check. That check smart-casts `body`, so the following `isEmpty()` works without the unchecked generic cast. Bailing out silently seems right here, since these are secondary blocks. The success block keeps its previous text when it bails out. The expectations block is left untouched when it bails out, because the return happens before `tag` or `clearContent()`.

In the main profile callback, the successful branch triggers loadExpectations, loadSkills, loadCvDocuments and the rest. The other branch does nothing, so `workplaceBlockLoading`, `educationBlockLoading` and `languageBlockLoading` are probably left true forever. I reset all three in an else branch. Whatever the UI does with those flags still needs a look, to confirm that false is enough to stop the spinners. The two `setTextWithInfoIcon` calls for cvAvailableText and cvAvailableText2 go into `updateCvAvailableTexts()` so other callers can refresh them the same way. Tests should feed non-matching bodies to both callbacks and assert that nothing crashes, and should check that a failed profile load clears the three loading flags.